Several names in the splash and rendering code say the opposite of what they do. The flag that marks a buffer narrowed to 240px is called "ended", and the method that runs when the splash finishes is called "showSplash". Readers misread the flow. The names should match the behaviour.

In the splash screen, when GameView.bufferWidth is over 240, the code sets GameView.ended to true, clamps the width to 240, and computes a negative pointerOffsetX. It then calls GameMIDlet.showSplash(), which actually hands off to GameView and starts the first scene. GameScreen.renderScene reads the same "ended" flag to clip drawing to the narrow buffer and then restore the full-screen clip. Neither name describes that. I'm renaming them to narrowBuffer and endSplash. I'm not adding comments to explain the old names, because the names are what people search for and read.

This is a rename only, so behaviour must not change. Every reader and writer has to move together: GameView's field, the splash screen, GameScreen.renderScene, and the GameMIDlet method. I'm doing the same for other misleading names nearby, such as ready→fullRedraw, vibrateCooldown→softKeyCooldown, screenStack→dialogStack and activate→dispose. Any remaining callers still need a look so the build passes. A test should check that a 320-wide screen still sets the flag, clamps the buffer to 240 and gives an offset of -40.